In the address edit screen, the region picker's district lists go wrong at the end of the city data whenever the final row starts a new city or province. The last city shows the wrong district and an extra empty entry appears. Every city's districts should match the data.

The loop walks the parsed rows in adjacent pairs, cityBean1 and cityBean2. When the city or province changes, it closes the open district bucket (areaList2) into areaLists, and areaLists into areaList. On the last pair it then handles the final row again. When the province and city stay the same, it correctly adds cityBean2's district. When either changes, it closes buckets the loop has already closed and adds cityBean1's district instead of cityBean2's. That gives an empty city bucket, and for a province change an empty province bucket too. The final city also gets the previous row's district in place of its own. Those lists then drift out of alignment with the province and city name lists the picker pairs them with.

Since the closing already happens earlier in the iteration, I can drop the branching. The last step becomes one case: add cityBean2's district to the open bucket, then close it along with its city and province lists. A test should feed rows whose last entry shares the city, starts a new city, and starts a new province. For each, it should check every bucket count and every final district. I still need to check how a single-row list is handled.